The model code repeats the same "launch in viewModelScope, catch any Exception, pass it to errorHandler" wrapper in many places: import, settings, load levels, thresholds and logs. The copies are noisy and easy to get slightly wrong. I want this error handling written once and used everywhere, so that background work in the model always reports its failures the same way.

Right now the import helper runImport opens a coroutine with viewModelScope.launch, runs the import, reloads the persons and sets the import_result message. If anything throws, it calls errorHandler itself. storeSettings, saveEditLoadLevel, removeLoadLevel, addThresholds and setThreshold each repeat that wrapper. loadLogs catches its own errors, and showLogfile and stepLogs just launch it. The exception message is also built three times: once in errorHandler, again in saveEditLoadLevel for a NumberFormatException, and once more in the threshold extension file.

I'll add a launchCatching helper to DiagnosticModel that runs a suspend block in viewModelScope and sends any Exception to errorHandler. I'll make it internal so the extension files can use it. I'll also pull out an exceptionMessage function and use it in all three places that build the message.

loadLogs loses its own try/catch, so its callers have to go through launchCatching. Otherwise log-loading errors would no longer reach errorHandler. The behaviour should stay the same. A test should check that a failing import still ends up in errorHandler's state (the exception and the message set, loading cleared), and that a successful import still sets the import_result message with the person and diagnostic counts.